Several data-binding classes recognise their variables by hard-coded integer ids, such as 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. If the generated id table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the generated ids automatically.

Today SellingPointBinding.setVariable accepts a DaldaLor only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). These numbers are only correct while the generated BR class gives model exactly that value. Adding or renaming a bindable variable anywhere can renumber the table. When that happens, nothing fails at compile time. setVariable just returns false and observers get the wrong property id. The same pattern shows up in ContentHeaderBindingImpl, PlayCodeBinding2, SsqOptionsBinding, TabTitleBinding, TipsBinding2 and the other bindings, so they all need the same fix.

I'll import app.ui.password.BR and use BR.model in place of 30, both in the setVariable check and in the notifyPropertyChanged call. Defining a local constant would still leave the value disconnected from the generated ids, so referencing BR directly is better. Some comments still mention "id 30", and those probably need rewording. A test should confirm that setVariable(BR.model, daldaLor) returns true and stores the model, that any other id returns false, and that a property listener receives BR.model.